The halaqoh add contract declares its date types with unclear names, `b` imported from `c.i.a` and `d_2` from `o.c.a`. This makes the date-picker and selected-date signatures hard to read and to implement. They should use the real calendar-day and local-date types, consistent with the other tahfidz screens.

Right now AddHalaqohContract types the selected date as `b` and the picker's initial and max dates as `d_2`. Those names say nothing. The Kotlin AddHalaqohActivity that implements the View imports com.prolificinteractive.materialcalendarview.CalendarDay and org.threeten.bp.LocalDate. So the contract ought to use those same types in `openSingleDatePickerDialog` and in the presenter's `getSelectedDate`/`setSelectedDate`. Otherwise the implementer has to work against the unclear types. The same pattern appears in the penilaian add/edit, absensi list and main tahfidz contracts, and those get the same swap so every screen agrees.

I'm changing only the two imports and the three signatures. Parameter names and order stay the same, and the rest of the interface is left alone. This is meant to be a pure type rename, not a behavioural change. The presenter and any callers still need a look to make sure they pass and return CalendarDay/LocalDate. A compile of the module is the real check, plus a quick run of the date picker to confirm the selected date round-trips through the presenter.